The headlines banner on the home screen opens its web pages by passing a bare `3` as the display-type argument to `JumpUtils.ToWebActivity`. Nobody reading it can tell that this means "show with an image header". The same magic number appears in the newer home fragment too. Both call sites should state the intent by name, so they stay correct if the web page's display types change, while the current behaviour is kept.

In HomeFragment's headlines banner there are two call sites that both call `JumpUtils.ToWebActivity("h5", link, 3, R.drawable.icon_headlines, null)`. The first is the item tap, which looks up `listObj.get(positon).articleLink` inside a try/catch. The second is the `clickMore` listener, which uses `categoryLink`. The `3` is a literal show type. The drawable passed alongside it suggests that type means an image header, but the code does not say so. NewhomeFragment repeats the same two calls. Before I substitute anything, I still need to check that WebActivity's `SHOW_TYPE_IMAGE` is the value 3 that it interprets this way.

I'll use `WebActivity.SHOW_TYPE_IMAGE` at all four call sites and import WebActivity into both fragments. I'm not defining a local constant in each fragment or in JumpUtils, because that would create a second source of truth that could drift from what WebActivity actually reads. The runtime value and everything else should stay the same: the try/catch around the indexed lookup, the "h5" tag, and the icon. A test, or a quick check, should confirm that tapping a headline item and tapping "more" still open WebActivity with the same show type and icon as before.